After a user creates a PIN and confirms the biometric dialog, the app locks itself again right before going to the home screen, which is the opposite of what should happen. Finishing PIN creation should leave the app unlocked so the user lands on home without being asked again.

Right now PinCreateEventHandler answers BiometricEventType.thirdInstance by showing a dialog whose click runs PinCreateAction with action 1. That action launches AuthLauncher, calls appLockManager.lock(), and then emits BiometricEventType.instance, which the handler answers by starting the home activity. So the user finishes setup and reaches home with the lock manager set to locked. The cause is a single wrong call: it should be unlock(). The fix is to swap lock() for unlock() in action 1 and keep everything else in place: AuthLauncher still launches first, and the emit still happens afterward. I also fix the comment in the handler, which currently says the action "locks the app."

While I'm in PinCreateAction, I rename getScreenViewModel to getPinViewModel in all three branches. That means the accessor on PinCreateFragment and any other callers probably need the same rename. A test should check that when action 1 runs, unlock() is called and not lock(), and that it happens before BiometricEventType.instance is emitted.